Turning on the tracker's remote-debug mode crashes the app with a NullPointerException instead of showing the floating debug button. Session data also seems to carry the app channel and version in each other's places. Debug mode should work, and sessions should record the right values.

The method that ends by calling showFloatActionButton() then calls RemoteDebugWindowMgr.reset() and does `throw null`. That clears the debug window state that was just initialised and then crashes the caller. showFloatActionButton() itself also ends in `throw null` after it creates the FloatActionButton. So the debug path can never finish normally. I drop both throws, and I drop the reset as well, because resetting straight after RemoteDebugWindowMgr.init would undo the button's setup. Making only the reset conditional is not a real option here, since nothing in this method needs to tear that state down.

In the constructor, SessionHandler is passed channel before version. Its parameters are probably ordered version then channel, so I swap the two arguments. I still need to check SessionHandler's signature to confirm that order. A test should cover two things: enabling debug mode returns without throwing, and a session built with distinct channel and version strings reports each one in its correct field.